The receiver screen crashes when a background file load comes back with no files, because it always tries to open the first result. Separately, backing out of a device's file list forgets which device was selected. Both should be fixed so browsing received files stays stable.

In the loader's onPostExecute, the code calls openWdFile(result.get(0)) without checking what came back. If the load fails and yields null, or finds nothing and yields an empty list, this throws on the UI thread and takes the fragment down. The fix is to open the first file only when result is non-null and non-empty, and otherwise do nothing. A more complete approach would show a message to the user, but I want the minimal change that stops the crash first. A test should cover a null result and an empty result, checking that neither throws and that openWdFile is not called.

In the back-handling path, mCurrentDevice is cleared on every pass that gets beyond the drawer check. When the current list type is FILE_LIST, that throws away the device whose files are still being shown. So I clear it only when mCurrentListType is not FILE_LIST. The mDeviceClickLoading branch right after this still switches to DEVICE_LIST unchanged. I still need to check whether a device stays stale after that switch, since mCurrentDevice now survives when it happens from a file list. A test should check that mCurrentDevice is kept while in FILE_LIST and cleared in the other list types.